The shared test fixture for the car, store, customer, demand, material and activity tests has an opaque name that says nothing about its contents. Every test that uses it should refer to it by a name that describes the data, so readers can tell at once what backend state a test starts from.

Today DemandTest builds its AppRule from AREA_B_DATA, a constant in com.cylezo.broker.main. Its doc comment calls it the backend's store for the car, store, customer, demand, material and activity tests. The name "area B" carries no meaning for anyone reading a test. It reads like a leftover label for a grouping rather than a description of the data. So I rename the constant to CAR_DATA and leave its JSON body alone. I am not splitting the data per test or touching the rule, so each test still starts from the same backend state.

Because it is a const val that is imported by name, every user has to change in the same step. That covers CustomerTest, ActivityCentreTest, Company4STest, ConfigTest, SellCarTest, CarDetailTest and FodderTest. It also covers IMJobsTest, which trims the closing brace and appends more JSON. No test behaviour should shift, so the existing tests compiling and passing is what I need to check. I still need to search for any other references to AREA_B_DATA, including comments.